Several classes, StoreJumpHelper among them, reference generated resource ids through per-type classes imported by name, like R$string, R$color and R$styleable. That form doesn't fit normal Android source conventions. These references should go through the standard R class, so the code reads and builds like ordinary Android source.

StoreJumpHelper builds an intent for the store subscribe action. It reads the scheme, host and path from string resources through R$string, drops the path's leading character, and sets the built Uri as the intent data. The per-type import form is unclear to me, and it isn't how the resource classes are normally addressed. Generated ids are nested classes of R, so the usual way is to import com.caldebex.fotorsdk.R and write R.string.fotor_scheme, R.string.host_store2 and R.string.path_store. I'm leaving the logic alone, including the substring(1) on the path. Only the references move.

The same pattern shows up in other classes. FotorFrameTagView uses R$color and R$styleable, and FxEffectLoader uses the editor module's R$string. Those need the same treatment, with each class importing the R of its own package. The rest of the project still needs a look for leftover R$ imports. Compilation is the main check. A small test could confirm that the built Uri still carries the expected scheme, authority and single path segment.